Calling track() blocks the caller until the background thread finishes sending the current batch of tracking requests. On a slow server, every tracking call stalls its caller. track() should queue the URL and return at once. Requests must still go out in order, and anything queued at stop must still be sent.

Right now run() holds the thread's monitor for its whole loop. wait() releases the monitor, but dispatch() runs inside the synchronized block. So while requests are in flight, any track() call that needs the monitor to notify has to wait for the network. The fix is to take the monitor only around the wait decision and call dispatch() after leaving the block. Once the monitor is released, track() or stopTask() can notify while dispatch is running. That notify is lost unless the wait is guarded. So I wait only when started != 0, trackUrls is empty and the thread is not stopped. This also avoids sleeping on URLs that were queued during the last dispatch.

The final dispatch after the loop stays, so URLs queued before stopTask() are still sent. dispatch() now runs unlocked, so I should probably check that it and track() access trackUrls in a thread-safe way. The test should hold the server's reply open and assert that a second track() call returns quickly. Then it releases the reply and checks that requests arrive in order, including the offline skip.